ReadyToPayChecker no longer builds: it imports AppPreferences from a package that is gone now that preferences live in one shared package, and it calls an unclearly named method on the readiness Maybe. The Google Pay readiness check should compile and behave predictably again.

Right now the checker wraps the Google Pay client's isReadyToPay task into a Maybe through MaybeExtensionsKt.toMaybe and then calls g() on it. The name g() is unclear, and other code is moving from such short names to the real RxJava operator names. The Maybe is then filtered by AutoAddFilter so readiness counts only while Google Pay has not yet been added automatically. The AppPreferences import also points at app.prefs, while the rest of the code is moving to the single prefs.AppPreferences.

My understanding is that the intended operator here is cache(). I'll switch to it and confirm that's right: one isReadyToPay call, with the result replayed to every later subscriber. Note that cache() also replays an error, and it keeps the first answer even if readiness changes later. I'll fix the import to prefs.AppPreferences. The other file in app.pay needs the same import fix. I should still check that the preference accessors used in AutoAddFilter keep their names after the move, since RatingReminder now uses Kotlin property access. A test should show that subscribing twice calls isReadyToPay only once, and that the filter rejects readiness once auto-add has happened.